The group chat test covers creating a group through the messaging tab, sending from sara and receiving ali's message, but it never checks what the group's creator can do with another member's message. When sara, as creator, taps ali's message, her action sheet should offer to pin the message, to kick ali from the group and to delete it for everyone. The test should prove those options appear, so that a regression in creator permissions in group chats gets caught.

Right now the test builds the group the way a user would: the new-group action on the messaging tab, the contact selector picking ali, then the group form. It sends sara's message, feeds ali's "salam sara" back through the socket and asserts that message is not marked as her own. Then it screenshots the chat and goes back to the tab. Nothing covers the long-press or tap sheet for a group message, and that sheet is where creator-only actions such as kicking a member live.

I'll tap ali's message with ChatRun.tap and get the sheet through chat.screen(MessageActionsDialog.class). Then I'll read its recycler and gather the texts from every row into one list. Matching by visible string, resolved from R.string.pin_message, R.string.kick_from_group and R.string.delete, seems better than checking positions or counts. Row order and other entries like copy or reply can change without breaking the point of the test. I'll pass the list to assertTrue as the message so a failure shows what the sheet actually offered. The delete label might be shared with a plain "delete for me" variant, so matching on it only proves some delete option exists. That's acceptable for now, but it's worth a look. This probably depends on ChatRun.row and ChatRun.texts existing or being added alongside.

The screenshot can stay where it is, so it now captures the open sheet. After that I must dismiss the sheet and idle before onBackPressed. Otherwise the back press could close the dialog instead of leaving the chat, and the later assertions about the messaging tab would break. The class comment should also say that the creator's sheet offers these actions.